The click listeners that adjust dish counts in the pad app use `R$id` for resource IDs, instead of the generated `R` class with its nested `id`. The code should refer to the view IDs the normal Android way, as `R.id`, so it compiles and matches the rest of the app.

DishCountChildClickListener imports `com.jaltavio.emenupad.R$id` and compares `view.getId()` against `R$id.btn_order_item_add` and `R$id.btn_order_item_dec`. The `$` form is unclear as written. The resources are normally reached through the generated `R` class, so the clean fix is to import `com.jaltavio.emenupad.R` and use `R.id.btn_order_item_add` and `R.id.btn_order_item_dec`. I could import the nested class as `R.id` instead, but importing `R` keeps the call sites in the same form the other activities use, such as `R.id.videoView_caip`.

The count logic stays as it is. Add raises the count by 1 but caps it at the suspended quantity. Decrement floors it at 0. SushiSuspendDishItemChildClickListener and DishItemClickListener need the same import and ID fix, and other files probably still use `R$id` and need a search. A test should click the add and decrement buttons and check the cap, including the case the comment gives: 2.5 of 3 becomes 3, not 3.5.